The photo-edit preset filters, RiseFilter among them, build their stacks from a copy of the basic GPUImage filters kept in the app's own gpuimageview package. That means we maintain and ship duplicates of filters the upstream GPUImage library already provides. The presets should use the library's brightness, contrast, saturation, vignette and tone-curve filters directly. Each preset must produce the same look as before: the same filters in the same order, with the same parameter values and curve control points.

Right now RiseFilter imports GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageToneCurveFilter and GPUImageVignetteFilter from com.sysabex.gpuimageview.filter. Its tone curve is set with Kotlin property syntax, blueControlPoints and redControlPoints, assigned to arrays of PointF. The goal is to take these basic filters from jp.co.cyberagent.android.gpuimage.filter. GPUImageMixtureFilterGroup has no equivalent there, so it keeps its local import. I will probably need to check that its addFilter still accepts the library's filter types.

Switching the imports does not compile on its own. The library's GPUImageToneCurveFilter has setBlueControlPoints and setRedControlPoints, but they don't pair with getters, so Kotlin exposes no property. The assignments have to become explicit calls, each passing the same PointF array unchanged. The curve values must not shift at all, because the preset's look depends on them. Red and blue stay the only curves set.

The same pattern repeats across the other presets. OldManFilter and NightWhisperFilter need their setter calls converted too, including the green curve in NightWhisperFilter. HaanFilter, AprilFilter, BlueMessFilter, ClarendonFilter, AudreyFilter, MarsFilter, AmazonFilter and MetropolisFilter get the new imports. The library constructors and setters for brightness, contrast, saturation and vignette probably match the local ones, but any differing signature would show up as a compile error.

A useful test renders a fixed image through each preset and compares the result against the output from before the switch. Small differences could still come from how the library builds its curves from the control points.